On the loyalty screen, the back arrow in the header does nothing when tapped. Users have to rely on the system back gesture to leave the page. Tapping the header's back arrow should close the loyalty page, as it does on the other detail screens.

In CommonLoyaltyActivity's onCreate, backButton is looked up from R.id.backIv and stored, and no click listener is ever set on it. The header arrow is therefore visible but does nothing. The same gap exists on the login, sign-up, order detail, order tracking and search screens. Each of those gets its back view wired to a listener from app.callbacks, so I follow that pattern here rather than adding an inline lambda that calls finish().

The listener is NavigationClickListener4, built with the activity and action index 1. I need to check in that class that index 1 really finishes the activity and does not do some other navigation. I attach the listener right after findViewById, before the fragment is added, so it is in place whatever savedInstanceState holds. A test should open the activity, click R.id.backIv and assert isFinishing(), matching the search screen test.